The launcher screen waits 3 seconds and then checks login and opens the next screen. It still does this if the user has already left or closed it. Leaving the launcher early should stop that delayed navigation, so no unexpected screen pops up afterwards.

In onCreate, LauncherActivity calls new Handler().postDelayed with a 3000 ms Runnable. That Runnable calls AppData.isLogin with LauncherActivity.this and then startNewActivity. The Handler is anonymous and nothing keeps a reference to it, so the pending callback can never be cancelled. If the user backs out during those three seconds, the Runnable still fires against a dead activity. It opens the next screen anyway, and the activity is held in memory until the callback runs.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so everything pending is dropped. I'm choosing onDestroy over onPause on purpose. Cancelling in onPause would kill the navigation on a brief interruption, and nothing would post it again on resume.

A test should cover two cases. Finishing the activity before 3 seconds must start no new activity. Staying past 3 seconds must still route as it does today.